The layout code in TodoCardContent reports a missing applier by calling p0.p_2.K(). That name is unclear and does not say what fails. Other compiled layouts now use a named call for this, and so does the shared ComposerCalls helper. This file should report the failure the same readable way, so the intent is plain and every emission site behaves alike.

Each of the five node emissions in TodoCardContent follows the same steps. It checks hasApplier, which holds whether composer.a is an Applier. If that is false it calls p0.p_2.K(), and then it goes on to composer.c0() and the composer.O check. The call exists only to fail when the composer has no Applier, but nothing in the name p0.p_2.K() says so. ComposerCalls.invalidApplier now delegates to androidx.compose.runtime.invalidApplier, and DealerBadges, ConsentWidgets, ObdaLiaLayout and the rest call it directly. I'll import androidx.compose.runtime.invalidApplier here and swap it in at all five sites.

I could call the ComposerCalls wrapper instead. The sibling files import the runtime function directly, though, so I'll match them. The order of calls around each site stays as it is. Unlike some siblings, TodoCardContent has no trailing throw NullPointerException(). Adding one would be a separate decision, so I leave that alone. I still need to check whether the p0.p_2 import is used anywhere else in this file before deciding what to do with it, and check the unlisted files for any remaining p_2.K() calls. A test should compose a card with a composer whose applier is not an Applier and check that it fails through invalidApplier. It should also check that a normal applier still emits all five nodes.